The organization scan detail screen no longer compiles against the current base activity and shared framework classes. The base class's lifecycle and hook methods have been renamed, and so have the title setter, the empty-view helper and the detail adapter's data setter. This activity still overrides and calls the old names. Its overrides therefore no longer override anything, and its calls fail to resolve. Bring the screen in line with the current base-class API so it builds and keeps behaving as before. The sibling order screens are being aligned in the same way.

Today ACT_ScanOrganizationDetail overrides initViewsAndEvents, isApplySystemBarTint, getOverridePendingTransitionMode and onEventComing. It calls setToolbarTitle, showEmptyViewWithStyle and detailAdapter.setDetails. The base activity now exposes these under different names: initViews, isApplyKitKatTranslucency, getTransitionMode, onEventMessage and setTitleText. The sibling activities ACT_OrderOrganizationDetail, ACT_DataSum and ACT_OrderPersonDetail are being moved to exactly those names. Each @Override on an old name now fails to compile, which is useful because it points to every stale override.

The fix is a rename only, with no change in logic. initViews keeps the same body: it sets the title from order_organization_detail, reads shopId from PreferenceHelper and builds the OrderOrganizationMealSummaryPresenter. bindDetails still counts items whose takeMealStatus is 1 and still shows the empty view with the same drawable, string and style when details is null. I am using showEmptyView with three arguments and calling setData(details, showLoadMore) on the adapter. I still need to confirm that the base class and the adapter actually have those signatures. I could add a local shim that keeps the old names, but that would split the naming across sibling screens that are all being aligned the same way. The translucency and transition hooks still return false and null, and the event hook stays empty.

I still need to check the other overrides in this file that these hunks do not touch, and any imports that may point at relocated util classes, as happened in the siblings. A test should confirm that the title is set, that the taken and total counts match the data, and that the empty view appears when details is null.